The key handling in the Completion screen uses bare numbers 7..16 to spot the digit keys and subtracts 7 to get the digit. The matching input-type setup in ApplicationSettings also uses raw hex values. Anyone reading these has to look up what the numbers mean. The wanted outcome is that the code says what it means through the platform's named key codes and input types, with the same behavior as today.

Right now onKey in Completion acts only on ACTION_DOWN. It treats keyCode 7..16 as digits and calls OnInput(keyCode - 7). It calls OnDel for KEYCODE_DEL. A local variable `handled` is always true and is returned in both of those branches. Everything else falls through, and by the comment it returns false. The magic 7 needs a comment to explain it, and the `handled` variable adds nothing. I'm switching the range to KeyEvent.KEYCODE_0..KEYCODE_9 and subtracting KEYCODE_0, which are the same values, so the mapping stays the same. I'm dropping `handled` and returning true directly.

The same cleanup applies in ApplicationSettings. 0x00002002 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and 0x00000002 becomes TYPE_CLASS_NUMBER, which needs an InputType import. A test should check that pressing 0 gives OnInput(0) and 9 gives OnInput(9). Keys just outside the range and key-up events should still not be consumed. DEL should still call OnDel.